After the 300 ms delay, moving focus to the Bluetooth number input and toggling the soft keyboard runs on whichever thread executes this runnable, which is probably a background thread. Touching views off the UI thread can crash or misbehave, so the focus and keyboard steps should reliably happen on the UI thread.

Right now EnterBtNumberFocusRunnable sleeps for 300 ms, and the comment says this blocks whichever thread runs it. It then calls requestFocus on activity.btNumberInput, looks up the InputMethodManager and calls toggleSoftInput, all on that same thread. Because it sleeps, it is probably started on a worker thread. Changing focus alters the view tree, and that should only happen on the UI thread. My fix is to keep the sleep on the current thread so the UI thread is not blocked when this runs on a worker thread, and hand only the focus and keyboard work to activity.runOnUiThread. The other option would be to post a delayed action on the view, but that would change how callers start this runnable, so I'm not doing it here.

The behaviour otherwise stays the same. An interrupt during the sleep still skips both steps. toggleSoftInput still flips the keyboard state, so a keyboard that is already showing gets hidden. I'm not fixing that here. One new edge case: when started off the UI thread, the posted work now runs later, asynchronously, so it may run after the activity is finishing. I still need to check how callers start this runnable. A test should confirm that requestFocus runs on the main looper.